The slide banner holder's helpers, such as the auto-scroll timer consumer, live outside the holder class. They cannot reach the holder's view-more listener or its layout manager because both are private. Those helpers need both to page the strip and forward clicks.

HomePageSectionSlideBannerViewHolder keeps its ViewMoreListener and its LinearLayoutManager private. The auto-scroll work is done through SlideBannerTimerConsumer, which is imported from elsewhere. That consumer probably receives the holder and needs the layout manager to find and advance the current page, and the listener to report actions. It cannot do this while both members are private. The sibling holders are being opened up the same way for their external click listeners, so I keep the pattern consistent.

I drop the private modifier on the listener and the layoutManager. I leave snapHelper, adapter, autoScrollDisposable and mainListener private, since nothing outside the class needs them. The layoutManager is a mutable nullable var, so callers must still handle null before the strip is bound. I keep the name listener as it is, so existing references stay valid. I still need to check that the timer consumer compiles against these names. A test should confirm that auto-scroll moves the strip to the next page through the holder's layout manager.